The pair sequence classes each build and read their DER sequences through a different sequence type (Sequence, SequenceElement, DerElementSequence, SequenceValue, SequenceObject). Move PairSequence onto the single ElementSequence type the related classes are adopting, so decoding and encoding go through one sequence representation.

Today PairSequence reads its input as a Sequence: getInstance wraps the element with Sequence.of, and the private constructor pulls the two members with get(0) and get(1). It casts the first to ObjectIdentifier. When encoding, it puts both fields in an ElementList and wraps that list in a SequenceElement. Sibling classes such as OptionalPair2 and PairSequence2 are moving to ElementSequence. ObjectIdentifier is also becoming a HeaderRepresentation with its own DER encoding, so it can sit in an ElementList directly.

I'll switch the constructor to take an ElementSequence and read with getObjectAt, have getInstance use ElementSequence.getInstance, and build the output with new ElementSequence(v). I'm not adding a size check the way PairSequence2 has one. As the comment says, a short sequence or a first element that isn't an ObjectIdentifier should still fail in get or in the cast. A test should check that an encoded pair decodes back to an equal first and second.